The pin toggling coroutine, like its sibling coroutines, leans on helper calls with unclear short names for things like the unit result, rethrowing a failed result, checking for a blank string, sizing a new set and dropping one element from a set. Nobody reading it can tell what those calls do without chasing them down. I want the code to read in plain, well-known standard-library terms, with identical behaviour. Pinning and unpinning must store exactly the same sets as today, and bad keys must be rejected the same way.

The update coroutine resumes through `k`. It first rethrows if the incoming result is a failure. Then, under `OfflineStore.lock`, it rejects a key longer than 600 characters or a blank one with "Failed requirement.". When `enabled` is set, it copies `getPins()` into a `LinkedHashSet` sized for one more entry and adds the key. Otherwise it takes the pins minus the key. It writes the result to "pins". `g` starts the body by passing in a unit value. Most of those steps go through a helper whose name says nothing: `b_2.u`, `s1.l_2.G`, `e1.r_2.y`, `e1.s_2.D`, `d1.h_2.a`. Judging by how they are used, these are the Kotlin standard library operations `ResultKt.throwOnFailure`, `StringsKt.isBlank`, `MapsKt.mapCapacity`, `SetsKt.minus` and `Unit.INSTANCE`.

I am calling those standard functions directly rather than wrapping the helpers in local, better-named methods. Extra wrappers would only add a layer, and the standard names are already what a Kotlin reader expects. The semantics have to match exactly. `isBlank` must treat whitespace-only keys as blank, as the current check does. `minus` must return a new set without the key and leave `getPins()` alone. The capacity value only affects sizing, not contents. I am not touching control flow, the lock, the 600-character limit or what `g` returns.

The sibling coroutines for adding and removing wanted ids and for connecting to the server use some of the same helpers. I am updating them in the same way so the codebase stays consistent, and other files probably need a look too. Tests should check four things: pinning adds the key and pinning it again changes nothing; unpinning removes it and unpinning an absent key leaves the set as it was; blank keys and keys over 600 characters throw "Failed requirement."; and a failed resume result is rethrown.